On the "my fans" list, after tapping "view more" to load the next page and then pulling down to refresh, the list should show only the first page again. It should not keep the extra entries or append a duplicate page. Please cover this with a test.

The only change here is a new test in PeopleTest. The fan list in MineFansActivity is an XListView, R.id.xlv_my_fans, which pages by 20. As the test comment notes, its count includes a refresh header row and a "view more" row. That is why 20 fans show as a count of 22 and one more fan gives 23. The risk is that pull-to-refresh does not reset the page state after "view more". It might append to the existing data, or reuse the advanced page, so the count does not return to 22. Whether the activity's current code already resets correctly still needs a look.

To set this up I register a user, log in, and register 21 other accounts that each follow me through friend/attention. That gives exactly one item beyond the first page. I click "view more" by taking the last adapter view's first child, then call autoRefresh. The test should pin the count at 22, then 23, then 22 again, using idleUntil because loading is asynchronous.